The filter panel in the home category title section has several faults. After a refresh, load-more can stay stuck showing "no more data". When the keyboard opens for the price fields, the list scrolls by the wrong amount if the tab row sits above the keyboard top. Confirming a blank or non-numeric price range still fires a search and can leave an empty price entry in the filters. A failed or empty load-more page leaves the footer spinning and skips that page on the next try. Refresh, keyboard scroll, price confirm and paging should all behave correctly.

I'm working on four separate faults in this delegate. They share state (`filterParams`, `baseParams`, the `filterSmartRefreshLayout`), so I want to fix them together and keep each fix local.

The refresh path clears `mIsLoading` and turns load-more back on with `setEnableLoadMore(true)`. It never clears the "no more data" flag. If an earlier page reached the end, or a refresh with different filters starts over, the footer can keep reporting the end and no more pages load. Calling `setNoMoreData(false)` next to the existing enable call resets that state each time a refresh starts.

In `scrollForKeyboard`, the branch where the stored anchor top is above the keyboard top is wrong. The other branch, for an anchor already under the keyboard, adds panel and tab height to the overlap, which is right. The first branch computes panel plus tab minus (`currentPosition` minus keyboard top). `currentPosition` is probably the bottom of the tab plus panel block. If so, the distance to scroll is just how far that bottom extends past the keyboard top, which is `currentPosition - (screenHeight - keyboardHeight)`. The javadoc example (top 1000, bottom 1400, keyboard top 1200) gives 200 under both formulas, which is likely why the bug went unnoticed. A top of 900 shows the difference: the correct scroll is 100, but the old formula gives 300. I'll use the plain overlap and fix the javadoc arithmetic to match. I still need to confirm how `currentPosition` is computed, because the fix only holds if it is that bottom edge.

When `filters` is null, `onPriceConfirmClick` creates a `FilerParams` and adds it to `filterParams.filters` before parsing anything. If `parseInt` throws on a blank or non-numeric field, the catch only logs in debug builds and execution falls through to `requestRefresh(true, true)`. The user gets a search they didn't ask for, and an empty price entry stays in filters for later requests. I'll build the params on their own when `filters` is null and return from the catch after tracking the click. The new entry joins `filters` only after both bounds parse. When `filters` already exists I keep using `filters.get(0)` as before, because the code relies on the first entry being the price range. I'll update the comments so they no longer say the refresh still runs.

In the load-more result handler, the success branch fills the adapter and calls `finishLoadMore(false)`. Otherwise nothing happens. The footer is never closed, and the page counters keep the increment made for the request that failed, so the next scroll asks for the page after it. In a new else branch I'll decrement `baseParams.currentPage` and `filterParams.currentPage` and finish the load-more. I need to check where the request increments the page, so I know both counters were bumped and the decrement doesn't drive either one below its start. The binding may already be released when a late response arrives, so I'll guard `mBinding` there.

Tests should cover these cases. After a refresh, load-more is enabled and not in the no-more-data state. The keyboard scroll gives the bottom-minus-keyboard-top value for a top that isn't 1000. Confirming with an empty or non-numeric price field sends no search and leaves `filters` null when it started null, while valid bounds add exactly one entry and then refresh. A failed or empty load-more returns both page counters to their earlier values and stops the footer's loading state.